The lesson screen tests repeat the same two steps in more than one place: they wait until ARouter has delivered a started activity on the main looper, then take its intent. Anywhere a test only needs to check which screen was started has to copy this wait-and-take pair. I want one shared way to get the started intent, so the tests stay short and all wait the same way.

Today `opened()` waits with `TestServer.await` until `peekNextStartedActivity()` is no longer null. It then calls `getNextStartedActivity()` and creates that activity from the intent's component class. The test that routes to "/lesson/lesson" with the "like" parcelable and "counts" repeats the same await and get pair inline. It does this only to assert that the component is `LessonLessonActivity`, and it must not create the activity through `opened()`. So the need is for the intent on its own, without starting the activity. The clean cut is a package-visible helper that returns the intent after the wait. `opened()` calls it and then starts the class as before, and the lesson test calls it in place of its inline copy. The order of peek, then get, stays the same, so each call still uses up one started intent, as it does now.

This goes with a wider cleanup of shared test helpers. The view-tree search `first` moves into `Screens` from `LiveRoomTest` and `LocalRecordsTest`, and both import it. `CpPracticeTest` checks which dialog is over the quiz by its window token, not by walking context wrappers, and `AppRunner`'s window walk reads the activity token once. Behaviour should not change. The existing lesson test, which asserts the class name of the started intent, is what pins it down.